The workflow state appearance panel is still written against an older shape of the network view. For repaints it reaches through a node-layout object, and for the "update all" button it goes through a style-updater field. The reworked view probably no longer offers either of these, so the panel is out of step with the other workflow panels and likely does not build. The panel should use the view's current way of getting a node's on-screen bounds and of pushing a style to every node. Colour, shape and border edits should still repaint the affected node. The update button should be usable whenever the diagram has nodes.

Today every edit in the panel follows the same path. A colour chooser, the shape combo, the border-style combo or the text handler writes into the style data and calls `node.setStyle(styleData)`. It then repaints the rectangle from `networkView.getNodeLayout().getNodeBounds(node, null)`. The text path widens that rectangle by 3 in width and height before repainting. The update button is enabled only when the panel is enabled, `networkView` is non-null and `styleUpdater.canUpdateStyle()` is true. On click it hands a copy of the current `WFNodeStyleData` to `styleUpdater.applyStyle`.

The view's surface has moved. Node bounds now come from the grid: the properties panel is switching from `getGrid().getBoundsFor` to `getGrid().getNodeBounds`. Bulk styling becomes a method on the view itself, `applyStyleToAll`, and node insertion, background colour and selection in the neighbouring panels are renamed to match. So this panel's calls have to go through `getGrid().getNodeBounds(node, null)` and `applyStyleToAll`. I could add a compatibility accessor on the view that returns the old layout object, but that would keep two routes to the same bounds. Every other panel is settling on the grid call, so I'd rather follow them.

The enablement rule changes meaning, and that is the part to think about. `canUpdateStyle()` may have checked more than whether nodes exist; I should look at what it did before dropping it. The new condition is simply `getNodeCount() > 0`, combined with the existing enabled flag and the null check. With an empty diagram the button stays disabled. With a null view the short-circuit still avoids a NullPointerException. I also want to keep handing over a fresh `new WFNodeStyleData(getStyleData())`, so later edits in the panel don't alter nodes that were already styled. The comment above that call still says "style updater"; that wording is loose but harmless.

One edge case is in the text path, which widens the returned rectangle in place. That is only fine if `getNodeBounds(node, null)` returns a fresh `Rectangle` when passed null, rather than a cached instance from the grid. I need to confirm this in the grid implementation, or extra 3-pixel margins could accumulate across edits. The action handlers call `networkView` without a null check, as before. As the properties panel's comment notes, the view must be set before edits reach these repaint calls.

A test should check a few things. First, the update button is disabled with zero nodes and enabled with one or more when the panel is enabled. Second, clicking it passes `applyStyleToAll` an object that is not the panel's own style data, so editing afterwards leaves the applied style untouched. Third, changing colour, shape or border width repaints the node's grid bounds. Fourth, repeated text edits do not keep growing the repaint area.